The preview activity that lets users swipe between the two sticker preview images is hard to read. Its fields have cryptic names: imgss, selectedimg and collimgs. They say nothing about what they hold, and even the comment on the index points at the unclear array name. Anyone maintaining the swipe logic has to decode these names before they can reason about the bounds checks. The fields should have descriptive names that state their role. Behaviour must stay exactly the same: the same images, the same swipe handling, the same "No More Images" toasts.

In Previeww there is an ImageSwitcher, an ImageView called imgss, an int index called selectedimg, and an Integer array collimgs that holds R.drawable.preview and R.drawable.preview2. onCreate finds the views and sets the view's background to the drawable at the current index. The touch handler compares initialX with finalX. Swiping one way calls showNext and advances the index while it is below length minus one. Swiping the other way calls showPrevious and steps back while the index is above zero. In both directions it refreshes the background, and it toasts "No More Images" at either end. The logic works. Only the names get in the way.

I'll rename imgss to previewImage, selectedimg to selectedIndex and collimgs to previewImages, and update the doc comment so it refers to previewImages. This is a plain rename and nothing else. I'm leaving the class name Previeww, the layout IDs imageswii and imaag, and the odd initialX field alone. Renaming the class or the resource IDs would spread into the manifest and the XML layouts. That is a larger change than this task needs, and it could break lookups if I missed a reference.

These fields are package-private, so some other class in the package might still reference them by the old names. I need to search the project before renaming. I also need to catch every use inside the touch handler, including both bounds checks and both setBackgroundResource calls. A test should pin down the behaviour that must not change. The first image appears on start, a forward swipe reaches preview2, a further forward swipe toasts and does not overflow, and a backward swipe at index zero toasts and does not go negative.